Several UI tests each click a node by hand: they grab its first click handler, fire it, then wait for idle. Some copies walk up to a clickable ancestor and others do not, and tap gestures are repeated the same way. The tests should share one helper for clicking a node and one for tapping a point. The helpers should fail with the current screen dump when nothing can be clicked.

In this test, styleThenPickerStartsThatTemplate takes the first child of the style LazyRow and calls elements(e1.p_2.Click.class).get(0).onClick.a(), then app.idle(). If that child holds no click handler itself, get(0) fails with an index error that says nothing about the screen. DrawALayoutTest already has a private click that climbs to the nearest clickable parent, but its loop has no null check. I will add a public click(node) to AppDriver. It walks parent links while no Click element is found. If it reaches null, it throws an AssertionError that includes screen(). Otherwise it fires the first handler and calls idle().

This test, and the other tests with the same pattern, will call app.click. I will also add app.tap(at) for the repeated down/up gesture 40 ms apart. ChooseLayoutTest keeps its enabled check and calls idle only on the branch where it does not click. The tests should still pick the same templates. The ancestor walk also lets a click on a label inside a button land on the button.